When downloading a group of episodes, a custom range whose start and end are both the last episode (for example 3 to 3 of 3) should be accepted and start the download. Today range validation is probably too strict at that boundary, so users cannot download just the final episode.

The group download options screen validates the custom range. An inverted range such as 3 to 1 sets an error on the start-episode field, keeps the activity open and starts no service, and that part is already tested. What I suspect is an off-by-one in the check: a range that starts on the last episode, here 3 out of 3, probably gets rejected the same way. I still need to read the validation to confirm whether it compares with a strict bound against the episode count or treats a single-episode range as invalid. The fix should loosen only that bound, so an inverted range still fails and the error text stays as it is.

For the test, I'm extending the existing bad-range case rather than writing a separate one. That shows the same activity recovers after an error. After the 3–1 failure, I'll set the range to 3–3, press download, and assert two things: the activity is finishing, and the requested service was started, using the existing startAskedService helper.